Our model classes name their JSON keys with a custom `JsonKey` annotation, imported from `json` or `serialization`. Gson, which we use, does not recognize it. Wire names like "partial_table" or "ts" should map correctly when Gson reads and writes these models. Otherwise fields fall back to Kotlin property names.

Right now `SimpleGaltetroEvent` marks each constructor property with `@JsonKey`. Gson doesn't read that annotation. Every key here happens to equal its property name. `partial_table` even keeps the snake_case name on the property, probably so it lines up with the key. Even so, the mapping depends on naming by coincidence, and elsewhere it breaks outright. Examples are the enum constants keyed "0"/"1", "Smart_list", "revenueshare", and snake_case fields like "media_id". The fix is to swap every `JsonKey` for Gson's `SerializedName`, keeping each key string exactly as it is, across all the models at once.

The lines don't show whether any part of the serialization setup still reads `JsonKey`. I need to check that, and whether the old annotation can then go away. I won't rename `partial_table` in this pass. A test should round-trip `SimpleGaltetroEvent` through Gson and check the "ts" and "partial_table" keys. It should also check that the enums serialize to their exact strings, for example `PlaylistPrivacy.PUBLIC` as "0".